The dump emits objects in an arbitrary, hash-dependent order: a view can come before the tables it reads, and a table before the one its foreign key names. Replaying a dump therefore needs manual reordering and disabled key checks. The output should come out in dependency order, so a dump can be replayed exactly as written.

Today the method collects each ObjectDefine into a HashMap keyed by its "[type]name" string, keeping the first one for a duplicate key. It returns the map's values, so the order follows the hash, not the traversal. The comment admits this and leaves consumers to order by groupId and sequenceId. Since they apparently don't, MySQL replay needs its statements re-sorted with FOREIGN_KEY_CHECKS off, and the Sybase view comes out first. I switch to a LinkedHashMap so ties keep input order, then sort by sequenceId. I avoid the natural ordering because compareTo treats objects of different groups as equal, which is not a consistent total order. A comparator on sequenceId alone gives one clear order, and List.sort is stable, so equal sequence ids stay in input order.

The MySQL test should then replay the dump exactly as given, with no sorting and no key-check override. The Sybase expectations move the view after the index, for both dump and convert. Other callers that re-sort the result probably still need a look.